The network layer is reached through several names for what look like the same two operations: fetching the request object for a protocol id, then sending by id with a boolean flag and a callback (`send`, `listen`, `request`). Callers should use one consistent pair of names, so that the request flow is readable and easier to maintain.

In `RetreatHandler`, a successful 18012 response (`stateCode == 1`) fetches the 18010 `GroupListResponse` through `NetworkManager.getRequest`. It sets type 1 and the page from `CommanderPanel.getValue()`, then calls `send(false, this, {list.protocolId})`. Other callers, both click listeners, make the same call under `listen` or `request`. That mix makes it hard to tell whether these do different things. I am moving every caller to `createRequest` and `sendByIdsFlagged`. I am not keeping `send` as the canonical name, because it is too generic beside the other aliases.

This is meant only as a rename. The boolean argument, the callback, the id array and the `setTypeAndPage(1, CommanderPanel.getValue())` call all stay as they are. Several comments say the request object is cached and reused, so I still need to confirm that `createRequest` returns the same instance `getRequest` did. Every other caller and the old methods in `NetworkManager` also need updating. A test should check that a successful 18012 sends 18010 with type 1, the panel's value, flag false and this handler as the callback.